The purchase callback that records what the game heard ("ok <order id>" or "failed <product id>") is written twice: once in the channel test support class and once in the activity test. Every test should share a single copy, so the two cannot drift apart.

Right now ChannelTestSupport, which extends PayTestSupport, declares an events StringBuilder and an Ixlavik.PurchaseCallback that appends "ok " plus the order id on success, or "failed " plus the product id on failure. IxlavikActivityTest holds a PayTestSupport in t and keeps its own private copy of the same pair, because the base class has neither. The cleanest fix is to move both fields up into PayTestSupport. That puts them on the common ancestor, so ChannelTestSupport inherits them unchanged and the activity test can use t.callback and t.events. I prefer that to having the activity test build a ChannelTestSupport, since that class probably brings channel config and centre setup the test does not need.

IxlavikActivityTest then has to change every use of callback and events to go through t, including the await lambdas and the setLength(0) resets. Each test builds a fresh support object, so the buffer starts empty every time. The callback keeps the same format strings, so the existing assertions stay as strong as they are, and the channel tests' result() should probably keep reading the inherited events without edits, though that is worth a check.